When I add a row in Create Order, type a SKU that matches something in inventory, and then delete the row without ever ticking its Inventory box, the stock count for that item goes up by one. Nothing was taken from stock for that row, so nothing should be put back. Deleting a row should return a unit to stock only if the row actually took one. Otherwise quantities drift upward every time someone drafts and discards a line, and the inventory numbers stop being trustworthy.

Right now `deleteButtonActionPerformed` walks the selected rows from last to first. For each row it reads the "Item SKU" value and queries `_dbServices.getInventoryList` with it. It then loops over the returned groups looking for a match, and returns one unit to the matching group. The Inventory column is never consulted, and the method's own Javadoc says as much: "whether or not its Inventory box was ticked". So any row whose SKU lines up with a group gives stock back, even though the tick is the only thing that took a unit out. The comment on the SKU comparison also warns that only lowercased, trimmed SKUs find their group.

The fix is to gate the matching loop on whether the row is ticked. A ticked row needs inventory to be active in `SubscriptionManager` and "Inventory" to parse as true. An unticked row then skips the loop entirely, is still removed, and leaves stock alone. I prefer this to a cleverer SKU match, because the tick is what writes the stored ID, so a ticked row's SKU already matches. While I'm in this method, I'll wrap the body in try/finally so `_disableListener` is always reset even if a lookup throws. The shutdown path's Javadoc describes the same "whether or not ticked" rule, so it probably needs the same treatment, and I still need to look at it. Separately, the dollar-field check currently empties the field when `isDollarAmount` returns null, and the next check then treats the empty field as zero. It should keep what was typed instead.

The test should create an item and give it an inventory chain with an out-of-stock element and a real element of quantity 3. It then adds a row, sets the SKU and a wholesale price without ticking Inventory, selects the row and deletes it. It should assert that the table is empty and that `getItemQuantity` still reports 3.